Tapping an attraction in the famous-attractions list does nothing: the famous detail screen is left out of the build, so it never opens. We want that screen back. Tapping an item should open the detail page for that attraction and pass it the attraction's data. The page also needs its injected view model and the usual context hookup when it starts. This matters because the list is a dead end today, and users have no way to see an attraction's details.

In the activity-context listener, the FamousDetailActivity and Hilt_FamousDetailActivity imports and the `case 15` branch sit inside the block that is set aside. So when a Hilt_FamousDetailActivity gets its context, no branch casts the target and runs its setup. I want to move the start of the commented region so it comes after those imports and after `case 15`. FamousRegionsActivity, its Hilt base and `case 16` stay set aside, because that screen still isn't ready. I am moving only the comment boundary. I won't rewrite the switch, because the region-based set-aside is how the rest of the file is kept, and a narrow move keeps it consistent.

This only works if the other parts are enabled in the same pass. The view model map and the switching provider need to register and build FamousDetailViewModel, and the provider now takes a HistoryDao. The list item listener has to actually start the activity. Its decoded extra key may be empty, so it should fall back to FamousDetailViewModel.FAMOUS_DETAIL_KEY. The save-beans coroutine drops the dispatch hub callbacks for now. The detail click listener still needs a look for the check-in branch that stays set aside. A test should check that opening the detail activity reaches the case 15 setup, that tapping a list item starts FamousDetailActivity with the bean's JSON under the key the view model reads, and that case 16 is still not compiled.